Every convenience method in the DAO classes that works without a caller-supplied session repeats the same block: open a session, run the session-taking overload, close it. The write methods add beginning a transaction, committing, and rolling back and rethrowing on a HibernateException. There are a dozen or so copies across the base, typed and concrete DAOs. They are tedious to read and easy to get subtly wrong when a new method is added. The wanted outcome: each of these methods states only its real work, with session and transaction handling written once and behaving exactly as today.

Today DaoBase's findBy, findByFirst, getList and getCount each open a session from sessionFactory, delegate to the overload that takes a Session, and close it in a finally block through close(s). DaoTyped's saveNew, update, delete and addOrUpdate, and Dao's add and update, do the same, with extra steps: they begin a transaction, commit after the work, and in a catch for HibernateException call rollback(s) and rethrow. The only thing that differs between copies is the one call in the middle, so the boilerplate outweighs the logic.

I want two protected helpers in DaoBase, next to close and rollback under the session-handling section. The first is a read helper that opens a session, runs a piece of work and closes the session. The second is a write helper that also begins and commits a transaction, and on a HibernateException rolls back and rethrows. The piece of work is a small protected interface with one method. It takes the Session, returns R and declares HibernateException. I could have used java.util.function.Function, but its apply cannot throw a checked exception. HibernateException may be checked in this Hibernate version, since these methods declare it, so I would either lose that or need wrapping. A dedicated functional interface keeps the throws clause honest and lets lambdas stand in at every call site. Void operations like update and delete return null from the lambda, which is a small price.

The helper bodies copy the existing pattern exactly. The session variable starts null so that close and rollback see null if openSession itself throws. Only HibernateException triggers rollback, and runtime exceptions still just close the session, as before. The commit happens before returning the result. Parameters become final for the lambdas. Strictly, effectively-final would suffice, but marking them makes the capture explicit. Overload resolution matters inside the lambdas: findBy(c, crit, s) must pick the three-argument overload, not recurse. The arities differ, so that is fine.

While here, the distinct(Projection) wrapper in DaoBase is just a pass-through to Projections.distinct. I'll drop it along with the now-unused Projection import. Its callers, if any, probably need to switch to Projections.distinct directly, and that still needs a check across the project. Projections itself stays imported because getCount's session overload likely uses it.

The behaviour should be identical, so the existing DAO-backed tests are the real check, such as the controller and service tests running against the test server. A focused test should pin down three things. A failing write rolls back and leaves no row. A successful write is committed and visible from a fresh session. A read leaves no session open.